ProductLocalSource no longer matches the operations its implementations actually provide: store ID access, a nullable product stream, saving with a sort key, paging and refresh. Rework it around those operations, while the use cases keep calling fetchProduct and loadCurrent unchanged.

Today ProductLocalSource exposes storeId as a property and observeProducts as a non-null Flow<Category>. It declares fetchProduct and loadCurrent as abstract, and its saveProduct takes a storeId that may differ from the property. I want the abstract surface to be the real operations: getStoreId(), a Flow<Category?>, saveProduct(category, sortKey), loadNextPage(), and refresh with a nullable filter. fetchProduct and loadCurrent then become default methods that delegate to those. ProductApi and the item repositories get the same treatment. I could rename every call site instead, but keeping the use-case names as delegates limits churn.

Several consumers must follow. ObserveProductsUseCase widens to Category?, and InitializePreviewRepositoryFromSubCategory calls getStoreId(). Any saveProduct caller that passed a store ID now fills the sortKey slot, so each one needs checking. fetchProduct hands erpId to refresh as the sortKey, which I should verify is intended. Tests should pin both delegations and confirm that a null emission reaches the collectors.